The Wi-Fi device tab on the main screen has no list tests, while the NB tab and the account tab do. Nothing checks that Wi-Fi boards appear with their online or offline state. Nothing checks that tapping an offline board warns and tapping an online one opens the control screen. Nothing checks what happens when the account loses a device from elsewhere, or that rename, delete, drag-to-reorder and the add menu work. The existing NB drag test and the back-to-exit test also depend on shaky timing and finger positions. The list tests should cover both device tabs reliably.

The list tests cover the NB tab through `openNbTab`, `bindNb` and the server's bind list, and the account tab further down. Section 3, the Wi-Fi tab on the main screen, has no test at all. Those devices reach the app through the IoT cloud, not the NB server, so I need a way to put a bound Wi-Fi board in place before opening `MainActivity`. I plan a small `bindWifi` precondition: the board joins the network through `IoTCloud.joinNetwork` with product key "a1SW16", a token comes from `IoTCloud.token`, and the user binds it through "/awss/token/user/bind". I also want a generic `cloud(path, params...)` helper that builds an `IoTRequestBuilder` request (api version "1.0.2", "iotAuth") and hands it to `CloudApi.handle`. That lets the tests act as the cloud or as another phone, for example unbinding through "/uc/unbindAccountAndDev" or listing bindings to confirm a delete reached the server.

The first Wi-Fi test checks what the user sees and where taps lead. One board is online and one is set offline through `RelayBoard`. The rows should read "name(在线)" and "name(离线)". Tapping the offline one toasts "设备不在线". Tapping the online one starts `ControlDeviceActivity` with the right `iotId` and `from` equal to 2. Then the device is unbound behind the user's back. The control screen should show "设备控制权限已丢失，请重新添加设备", the row should leave the list, and confirming should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the user ends up on a clean main screen and not a stale control page.

The second test covers the row menu and the add button. Menu item 0 renames through the area-name dialog. Item 1 deletes after the random-number check, and I confirm through `cloud("/uc/listBindingByAccount", ...)` that the binding is really gone. After a drag, a freshly opened main screen must keep the new order. The add menu must route combo to `SmartLinkActivity`, BLE to `NetworkConfigActivity`, and scan to `CaptureActivity` with `FROM` 2. Here `rows` returns six entries for three boards and four for two, so each row probably contributes two texts. That is why I compare `subList(2, 4)` of the old list with `subList(0, 2)` of the new one.

The `drag` helper is the weak point. It currently lifts the finger at the target row's top plus 2 pixels. Dragging upward that happens to work, but dragging downward it barely enters the target row and probably never crosses far enough for the touch helper to swap. I want the helper to move the finger by the distance between the two rows' tops plus 10, starting from the handle's centre. That keeps the same relative spot inside the target row, and I will document the helper as dragging downward. The NB reorder test then needs a downward drag to match: row 0 to row 2, expecting the server order b, c, a and the first device's text at index 5.

The back-press test idles two seconds with a raw looper call before the first press. The comment says two presses within 1.5 s exit and the first press only warns. I prefer the existing `ui(1600)` helper, which probably also drains the UI work the way the other tests do. The assertions stay the same: a warning toast and no finish.

Edge cases I want pinned: an offline row must not open anything, a lost permission must both drop the row and offer the way back, and a deleted device must be gone on the cloud side, not only on screen.